When Android tears down and rebuilds the city-picker fragment, for example after the process is killed or the configuration changes, the app crashes. That happens because the fragment has no no-argument constructor. Separately, a failed city request leaves the loading dialog spinning forever. The picker should survive being rebuilt, and a failed request should dismiss the loading indicator.

Right now Mine_GetCityFragment has only one constructor, and it takes the parent LynxProductListLayout1SubmitOrderCarFragment and a ProvinceInfo. The comment above it already says both values live only in fields. The framework rebuilds fragments through a public no-arg constructor, so re-instantiation fails. I'll add an empty public constructor that calls super(). A rebuilt instance then has null parentFragment and provinceInfo. postData would use provinceInfo to build the request, so I'll return early from it when provinceInfo is null. Moving both values into arguments would be the fuller fix, but the parent fragment isn't parcelable, so that change is bigger than this one.

httpRequestDidFail is empty today, so any loading dialog shown before the request is never dismissed on failure. I'll call onCancelLoadingDialog there. Other places that use parentFragment on a rebuilt instance probably still need a look. A test should recreate the fragment and confirm it doesn't crash, and should simulate a failed request and confirm the dialog goes away.